On phones without a usable d-pad, or where the number keys don't map to game actions, the number keys do nothing in the game. Players should be able to use 2, 4, 6 and 8 to move and 5 to select, just as they use the directional keys.

Today `keyBit` special-cases only the two soft key codes, -6 giving 0x20 and -7 giving 0x40. Every other key code falls through to the code after the `try`, which probably asks `getGameAction` to turn the code into a direction or fire. Many handsets return nothing useful there for the number keys, so 2/4/6/8/5 are dropped. I'll turn the soft-key checks into one `switch` and add `KEY_NUM5` for 0x01 (select), `KEY_NUM2` for 0x02, `KEY_NUM8` for 0x04, `KEY_NUM4` for 0x08 and `KEY_NUM6` for 0x10. This assumes those bits line up with select, up, down, left and right in the current game-action mapping, which still needs a check. Matching the keys directly means the result no longer depends on how each device maps them. Unmatched codes still reach the existing fallback.

A test should drive menu navigation with `Canvas.KEY_NUM8` instead of a second DOWN and confirm that the selection moves exactly as it does with the arrow key.